The host dialog for hardware masking, and the code around it, refer to host and HBA properties by bare numbers: 2 for the name, 3 for the IP address, 4 for the OS, 5 for the WWN and 1 for the serial number. Layout constraints are set with raw values such as 2, 0 and 17. Readers have to trust comments or memory to know what each number means, and a wrong digit would compile without complaint. Every use should carry a readable name instead. Behaviour, and the property keys written to and read from stored data, must stay exactly as they are.

In the host dialog, property ids are plain integers. The OK handler writes the host name, IP and OS with setPropertyValue(2, …), (3, …) and (4, …). The IP is written only when Mode is 0, because in edit mode the IP field is read-only. The add and edit HBA handlers create or update properties 2 and 5, and the WWN is upper-cased first. The duplicate-IP check reads property 3 from each existing host. The edit path reads 2, 3 and 4 back into the text fields, and loadToHBATable shows property 5 in the table. The layout code sets paneConstraints.fill to 2 or 0 and anchor to 17. A comment has to explain that these mean HORIZONTAL and WEST.

The same numbers also appear in the tree view, the HBA dialog, the data reload code and the available-hosts editing code. There, for example, `t.getName() == 3` picks out the IP property so that a local address can be replaced. Every site depends on the same numbering, and the only thing holding it together is habit. Mixing up 4 and 5 compiles cleanly and quietly puts the OS into the WWN slot. That is why I want one named definition per property index, kept next to hwmask_property, so every caller refers to the same names. For the layout values the JDK already has named fields: GridBagConstraints.HORIZONTAL, NONE and WEST. I will use those rather than define my own. Once the names carry the meaning, the comment decoding 2 and 17 can go. The comment about every add sharing one constraints object is still useful, so it stays.

I could also have put the property ids in hwmask_define, next to OBJ_HBA and OBJ_SANNET. The ids belong to properties, though, not to object types. Keeping them on hwmask_property makes calls like `new hwmask_property(…_IDX, value)` read naturally. The host-status comparison in the tree view moves from `== 0` to hwmask_define.ONLINE, because status is a define-level concept.

The main edge case is compatibility. These ids are probably persisted or exchanged, since the reload code parses properties and tests getName(). The new constants must therefore be int values identical to the old literals: 1 for the serial number, 2 for the name, 3 for the IP, 4 for the OS and 5 for the WWN. The same holds for ONLINE and status 0, and for the GridBagConstraints fields and 0, 2 and 17, which they already equal. The constants have to be static final ints so that the existing `==` comparisons on getName() still work.

The rest of this work is finding every caller. The tree view, the HBA dialog, the reload code and the available-hosts code all need the same treatment, along with whatever else still calls getPropertyValue or setPropertyValue with a literal. A search for those calls with a numeric argument should find the remaining ones. I also need to confirm that GridBagConstraints is imported in this dialog. Some comments, such as "Host property ids: 2 is the name…", still describe the numbers. They remain accurate, so I can leave them or trim them later.

Nothing should behave differently afterwards. A test should pin down the numeric value of each new constant against the old literal. It should also check the round trip: a host built through the dialog's OK path reads back the same name, IP and OS. An HBA added through the dialog should store its WWN upper-cased under the WWN index. Finally, the duplicate-IP check should still reject an IP that is already in use when Mode is 0.